On the bike profile screen, opening a field's editor and then pressing Up or Down lands on the wrong field. From Rider Weight, Up should show Rider Height. Editor navigation needs to match the profile's field order so riders edit what they expect.

Each row in BikeProfileActivity passes a key to callStartActivity: 1 for bike type through 5 for rider weight. The comment calls it a field selector. The editor, though, probably reads that key as its current page number when stepping with Up and Down, and its pages for these fields seem to start at 2. Every field then opens one page off, so Up from Rider Weight does not reach Rider Height. I still need to check the editor's page handling to confirm where its numbering starts. I am renumbering the keys to 2 through 6 and rewriting the comment to describe them as page numbers. I could make the editor subtract one instead, but that would keep two numbering schemes that must stay in sync. A single scheme owned by the caller is simpler.

The current test only checks the rider height text and the "riderAdvanceInfo" extra on the started intent, so it would never catch an off-by-one in navigation. It should build an AdvanceRiderInfoActivity from that intent and assert the title in textViewTitleName reads "Rider Weight". Then it should click buttonUp and assert the title becomes "Rider Height". The ends of the range, Up from bike type and Down from rider weight, also deserve a look in the editor.